The watch analytics inbox, like the wear action and agenda code around it, calls helpers with unclear names such as Y_2.i, rf.u_2.X0, rf.u_2.U0 and Zg.r_2.P. Nobody reading or reviewing the allowlist and validation logic can tell what those calls do without tracing them. I want these calls to be plain, recognizable standard-library calls, so the event filtering can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same events accepted or rejected, the same storage keys, and the same retention.

Right now AnalyticsInbox does three things. It holds two allowlists, ALLOWED_SURFACE_IDS and ALLOWED_ACTION_IDS, built through Y_2.i. It stores accepted events in the "dagly_wear_analytics_inbox" preferences. And in parseEvent it checks the path and payload against fixed rules. The rules themselves read fine: path length at least 40 and below 141, payload at most 1024 bytes, and a fixed set of allowed keys. The trouble is that every collection and string operation goes through helpers whose names say nothing. Y_2.i, rf.u_2.X0 and U0, rf.u_2.f0, rf.P_2.h, and Zg.r_2.P, E0 and l0 all have to be looked up before a reviewer can trust the filter.

From their arguments and call sites, I read them this way. Y_2.i builds a set from varargs. U0 sorts the key set and X0 takes the first 249. Zg.r_2.P(path, prefix, false, 2, null) is a prefix check that does not ignore case. E0 strips a prefix. l0 tests for blankness. f0 is a membership test, and P_2.h copies a map. Those meanings match the Kotlin stdlib functions SetsKt.setOf, CollectionsKt.sorted, take and contains, MapsKt.toMap, and StringsKt.startsWith, removePrefix and isBlank. So I map each call one to one onto the named function. I am not touching any condition, bound or constant. I considered rewriting the logic in plain Java with java.util calls, but other code here already relies on the Kotlin runtime, so the stdlib names are the smallest change that also reads clearly.

Some edge cases need to keep their exact meaning. optString returns an empty string when a key is missing, and isBlank on that yields null for actionId and outcome. That is what makes a surface_viewed event require both fields to be absent. contains on ALLOWED_ACTION_IDS with a null actionId has to return false, not throw, because the allowlist holds no null. startsWith must stay case-sensitive, which is why I keep false explicit. removePrefix leaves the path unchanged if the prefix is missing, but parseEvent has already required that prefix. The retention step still sorts the existing keys and keeps at most 249 of them. The order has to stay sort first, then take, or a different set of keys would survive. The toMap copy still gives a snapshot, so iterating values does not depend on the live preferences map.

The same opaque helpers appear in WearActions, WearAgendaPublisher and ActionValidator. These include the regex wrapper Zg.o_2 with its d method, the null checks in Ff.o_2, the joinToString-like rf.n_2.z0, and the Play services task and data item types behind da.l_2 and ea.j_2. Those files should move in the same pass so no file still imports the old helpers. After that I will need to check whether anything else in the project still references them before they can go.

One thing needs a closer look. The old prefix call passed a mask argument of 2 along with a null. I read that as "default ignoreCase", so the three-argument startsWith with ignoreCase false should be equivalent. It is still worth pinning down with a test rather than assuming.

Tests should fix parseEvent's behaviour at its boundaries. These cases matter most: paths of length 39 and 40, and of 140 and 141; payloads of 1024 and 1025 bytes; a path without the "/dagly/analytics/" prefix, and one with different casing. Also an event with one unknown key, which rejects the whole event. Then a surface_viewed event carrying an actionId, an action_completed event with an unlisted action, and one with outcome other than "succeeded". For storage, a test should check that the saved key is the path with the prefix removed. It should also check that with more than 249 existing keys, only the 249 lowest keys in sorted order are kept, along with the new one.